The view binding classes look up their child views through `R.ResourceIds.<name>`. The generated resource class does not expose ids under that name; Android puts them in `R.id`. Because of this, FaqDetailsBinding and the other binding classes do not resolve their view ids, so screens such as FAQ details, badge participants, profile, navigation, digest, prizes and task details cannot be bound. Each binding should find its views by the normal resource ids, and its missing-view reporting should keep working as it does now.

In FaqDetailsBinding's bind method, every lookup first sets `id` to `R.ResourceIds.something`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The ids in this class are item_children, item_content, item_title, main_appbar, navigation_title, toolbar and web_view_full_screen. Standard resource generation puts ids in the `R.id` nested class, not in `R.ResourceIds`, so these references fail. The fix is to change each `R.ResourceIds.x` to `R.id.x`. I keep the lookup order and the break-on-null flow as they are, because the reported missing view is whichever one fails first. I also keep the declared types, for example the FrameLayout bound under web_view_full_screen.

I could add a shim class named `ResourceIds` inside `R`, but that means hand-editing a generated class, so changing the references is the cleaner option. The same pattern appears in BadgeParticipantsBinding, ProfileActivityBinding, NavigationActivityBinding, DigestScreenBinding, PrizesFullscreenBinding and UserTaskDetailsBinding. Those files need the same edit, and other binding files probably do too. I should search the whole project for remaining `R.ResourceIds` uses. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing id.